The old repair and calendar tests share one server, which holds a single order. Whether the totals check passes depends on whether the parts test has already added to that same order, and JUnit does not fix the order in which test methods run. The tests need to run in the same order every time so results are stable.

OldRepairCalendarTest extends AppTest, and its test methods share one server for the whole class. The totals check reads the order before anything is added, while the parts test adds to that same order. By default JUnit 4 runs methods in a deterministic but unspecified order based on method hashes. Renaming or adding a method can therefore move the parts test ahead of the totals check, and the totals assertion then fails for reasons unrelated to the code under test.

I could restart the server for each test or make each test build a fresh order, but that is more setup and the shared server looks deliberate. The lighter fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment explaining why. The catch is that method names now carry meaning. The totals test has to sort before the parts test alphabetically, and I still need to check that the current names do.